A proposal that gets votes for more than one choice never resolves, even when one choice clearly leads. A 2-to-1 aye win ends up "cleared" as unresolved instead of ratified. Enacting should ratify the choice with strictly the most votes once the minimum is met. An exact tie at the top should still count as failed. The enact test should cover both cases.

Today the resolution step in DemocracyIssue sets a resolution only when rankVotersChoices yields a single leader. Judging by the symptoms, that list probably holds every choice that received votes, in ranked order. So any split vote, even a clear majority, leaves the resolution empty, and enact reports the proposal as failed or cleared. The fix is in DemocracyIssue: accept the first leader when it is alone or when its tally differs from the second's. Returning only on an equal top tally keeps the "no run-offs" rule for real ties. I considered counting distinct top tallies instead, but comparing the first two entries of the ranked list is enough because the list is ordered.

In this enact test I add dave with the vote permission so that park can reach a minimum of 3. roads takes one aye and one nay with a minimum of 2, which is a tie and should log "Proposal 'roads' has failed." park takes two ayes and one nay and should log passing with "2 out of 3 votes (66%)". Alice should then hear roads cleared and the 'aye' vote in park ratified. Both proposals need expiring before the enacts, and the earlier open-proposal and veto messages must still appear.